The test for the "Mine" screen only checks that the user's name appears and that tapping the user info opens the personal page. Nothing covers the cart: the embedded page the screen loads and the button that reveals it. I want the test to show that once the cart page has finished loading, tapping the cart button shows that page in the button's place, so a regression there gets caught.

Right now `OldFragmentsTest` hosts a `MineFragment`, waits for "王芳" and asserts that `user_info_layout` opens the personal URL, and that is all. The cart area is a Tencent `WebView` at `mine_car_layout` plus a `user_car_button`. No production code needs to change. As far as I can tell the fragment already loads the `Constants.MY_COPY` page and swaps the button for the page once loading is done. The gap is only in the test. First I check that `cart.getUrl()` equals the base address plus `MY_COPY`, so the right page is the one being loaded.

Under Robolectric nothing actually loads, so I have to fake the "finished" signal the engine would send. The X5 `WebView` exposes its underlying engine through `getView()`, which here is probably a plain `android.webkit.WebView`. `shadowOf` then gives me the `WebViewClient` the fragment installed, and I call `onPageFinished` on it with the cart URL. That goes through the fragment's real callback instead of poking at its internal state. After clicking through `AppTestSupport.click`, I assert `isShown()` together with a positive height, because visibility alone would pass even if the page had collapsed to nothing. I also assert that the button is `GONE`. The case of a tap before the page has loaded stays untested for now.